The game-detail screens bind their views to inconsistently spelled layout IDs, such as ziDown versus zidown versus zi_down, and several screenshot-strip names. Once layouts share common IDs, this fragment must bind to them or it breaks. Tapping a screenshot also opens the screenshot viewer with no hint of which screen it came from, so the viewer cannot tell them apart.

The introduction fragment binds ziDown, gameInfoImagesLayout, gameInfoHorizontalScrollView, errorText and errorLayout through @BindView using camel-case IDs like R.id.ziDown and R.id.errorLayout. The other detail screens are being moved to one naming scheme: zi_down, gameInfo_ImagesLayout, gameInfo_HorizontalScrollView. The error views take snake case too, as error_text and error_layout. I only change the annotation IDs. The field names stay the same, so nothing that uses the fields changes. The layout XML this fragment inflates probably needs the matching renames, and I still have to check that no other layout relies on the old IDs.

The screenshot click handler starts ScreenshotsActivity with nothing extra. The H5 fragment will send type "4", so this fragment sends "3" to tell the viewer where it was opened from. How ScreenshotsActivity reads "type" still needs checking, including what it does when the extra is missing. A test should inflate the fragment, confirm the bound views are non-null, and confirm the intent carries type "3".